The generated-style binding classes, including ItemInfoBinding, call their data-binding base through names that say nothing: a constructor component typed hk0, a mapping helper at4.D, lifecycle methods B(), G(), J(), L(), f(), E(), and observable types u33 and l33. Nobody can tell what this code does without tracing every name, and it does not line up with the androidx.databinding API the classes are supposed to extend. I want these bindings to use the standard data-binding component, observable and lifecycle names, with behaviour unchanged, so they can be read, reviewed and compiled against the library.

Today ItemInfoBinding takes an hk0 component, maps its views through at4.D with a count of four and the viewIds table, then tags the root with J(view), creates an IndexedClickListener, and calls B(). B() sets dirtyFlags to 8 and calls G(). E() handles field changes: id 0 goes to onChangeState, id 1 with i2 == 0 sets bit 2. The state change path sets bit 4, then calls f(21) and G(). The rebind pass reads viewModel.infoText and imageUrl as u33, registers each with L(0, …) and L(1, …), and takes the string from field.n. The meaning of these names is unclear from the names alone. What they do, though, matches the standard binding lifecycle: the mapping helper is mapBindings, B is invalidateAll, G is requestRebind, J is setRootTag, L is updateRegistration, f is notifyPropertyChanged, E is onFieldChange, and u33 is an ObservableField.

So the fix is a rename to the androidx.databinding vocabulary, with no change in logic. I add imports for ViewDataBinding, DataBindingComponent and ObservableField. Both constructors take a DataBindingComponent. The public one calls ViewDataBinding.mapBindings with the same count of four. I keep the dirty-flag values, the masks 0xf, 0xd and 0xe, and the order of construction exactly as they are. The comment about creating the listener before the first full rebind has to name invalidateAll instead of B. I could add local wrapper methods with readable names that forward to the old ones, and leave the base class alone. That would only add a second layer of names, though. The sibling bindings, ItemTitleBinding, FormFragmentBinding and FormViewBinding, are being moved to the same library names: setContainedBinding, setLifecycleOwner, ViewDataBinding.IncludedLayouts. This class should match them.

The riskiest part is the override signatures. onFieldChange now takes Object in place of l33, and every @Override only compiles if AbstractItemInfoBinding and its ancestors declare these exact names. That hierarchy still needs a look. The field reads still use field.n, and the ObservableField casts are raw. I have to confirm that the type these values resolve to really exposes that member, or the rebind pass breaks. One more point: dirtyFlags = 8 is an assignment, not an OR, in invalidateAll. That is deliberate, and the rename must not turn it into |=.

Other files need the same treatment. Any caller that constructs ItemInfoBinding with the old component type must pass a DataBindingComponent. Any remaining reference to B(), G(), L() or the old observable types elsewhere in the package must move too. Otherwise the overrides and the call sites drift apart.

A test should pin down the behaviour that is kept. After construction the flags equal 8 and the click callback is non-null. invalidateAll sets the flags back to 8 whatever bits were pending. onFieldChange with local id 1 and field id 0 sets bit 2 and reports a change. The state-change path sets bit 4 and notifies property 21. After a rebind, both fields are registered at slots 0 and 1, and the text reaches the views.